QuestHud still draws its item-count glyph and the quest panel's rows through the old `GameState.font.drawGlyph` call. The shared state now keeps its glyph-image font as `bitmapFont`, and that font draws with `drawChar`, so the HUD text needs to go through it to keep compiling and rendering.

QuestHud draws text in two places. The item bar puts the count of the selected item, looked up through `glyphIds[itemCounts[selectedIndex]]`, centred at barX + 16 with a y that follows barSlide. The quest panel draws 4 or 5 rows, depending on `panelPageTwo`, at x 10, 15 pixels apart. Both calls still go to `GameState.font.drawGlyph`. GameState now holds a `BitmapFont` in `bitmapFont`, whose `drawChar(glyph, g, x, y, anchor)` clips to glyph * lineHeight and draws through `GameState.drawSprite`. The renderer's menu cursor has moved to `drawSprite` as well.

The argument order is the same, so I only change the receiver and the method name and keep every coordinate and anchor as it is. The one thing to check is which variant `bitmapFont` gets loaded with. These are white in-game panels, so they want variant 0, but that setup lives elsewhere and still needs a look. A test should draw the count glyph and the panel rows at the same positions as before.